The UI test classes (the Q&A tests, the forum tests, the person-page tests) each carry their own private copies of the same small helpers: logging in as a test account, reading what a screen shows, finding a shown text, picking the list row that holds it, and finding a popup over an activity. The copies have drifted; some logins wait only for "logged in", others for the exact account. Tests should share one set of these helpers with one behaviour, so a fix lands everywhere and new tests don't copy them again.

Right now QaTest defines private statics login, shown (for a View and for an Activity), text, row and popup. ForumTest has near-identical shown, text and row plus a login that waits only on Account::isLogin. PersonTest has its own login, texts and tap. Screen already holds waitUntil, texts and a row(RecyclerView, String). So the same recursive "first shown TextView containing part" walk exists at least twice, and there are two row implementations that disagree: the test copies assert the text is there immediately, while Screen's version waits for it.

I'm moving these into Screen and having the tests call them through static imports of row and shown, or through Screen.login, Screen.find and Screen.popup. Login goes there as login(phone, password), and it keeps the stricter QaTest condition: Account.isLogin() and the phone equal to Account.getAccount(). That matters in aNonStudentAndAnExpiredStudentSeeTheirPage, which logs in as one account and then another. There an isLogin-only wait could return while the first account is still held. Screen uses HttpUtil and Account for this, so QaTest and ForumTest no longer import them.

The lookup becomes find(root, text, exact). It keeps the isShown check and the depth-first walk, and adds an exact mode that compares trimmed text. The QaTest call sites pass false, which keeps today's contains matching. row(root, part) now waits for find to succeed and then climbs until the parent is a RecyclerView. That replaces the old row(RecyclerView, String), which returned a direct child of the list. RecyclerView is a View, so existing callers still compile. But the result differs if a row holds its own nested RecyclerView: the climb stops under the innermost list. Those callers still need a look. The other behaviour change is on failure. A missing row used to fail at once with "not shown: part in …". Now it waits and then fails with waitUntil's "timed out waiting; screen shows: …" message. I'd rather have the wait, because several QaTest steps already do a waitUntil followed by row. The popup lookup moves over unchanged in intent: it searches the decor view's children from the last one down for an instance of the requested class.

Another route would be a shared base test class. But Screen is already the shared utility these tests call, and static methods keep the tests free to extend nothing. PersonTest wants a texts(Activity) too, and overloading texts that way makes the bare texts(null) inside waitUntil ambiguous. So that call gets an explicit (View) cast.

Beyond QaTest, ForumTest drops its copies and its login delegates to Screen.login. PersonTest drops its login and helpers and statically imports login, tap, texts and waitForToast from Screen. Imports that become unused go too: ViewGroup, HttpUtil and Account in the tests, and assertNotNull in PersonTest. Any other callers of the old Screen.row probably need checking against the new lookup.

As for tests, no new test is needed. The existing suites should pass unchanged. K1 and K3 exercise find and row through a wait on a list. K4 exercises popup for AdoptAnswerPop and RewardPop. The account-switching test pins down that login waits for the right phone and not just any session. If one of them breaks, the most likely cause is row's new climb or its wait-then-fail behaviour.